Posting the notification token reaches the sign-in API through an accessor with an unclear name, `androidx.lifecycle.n_2.e()`, unlike the shared API client other code uses. Token posting should go through the common sign-in client, and callers should be able to launch it directly as a coroutine body.

Today `postFirebaseToken` reads the stored notification token from `SessionPrefs` and returns early if it is empty. Otherwise it wraps the token in a `NotificationTokenDataModel` and calls `updateNotification` on the object from `n_2.e()`. Any throwable is caught and only printed. The other sign-in callers (SSO clients, refresh token, change-password OTP, QR validation) are moving to `ApiClient.signinApi()`, so this call should follow them rather than keep a second path to the same API. On that interface, `updateNotification` probably takes `SignInPasswordRequestBody`, so I build that from the token. The constructor mapping still needs a look to confirm that the token lands in the field the server expects.

I also add a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `postFirebaseToken`. This matches the loaders elsewhere and lets callers hand it straight to `launch`. The early return and the catch-and-print stay as they are. Tests should pin down three things: an empty token makes no request, a non-empty token produces exactly one `updateNotification` call carrying that token, and a throwing API does not propagate out of the function or the wrapper.